The region adapter behind the "add feed" expandable list casts every element it pulls from its data list to FeedDataInfoModel, even where the type is already known. The redundant casts add noise, hide the real element types and leave room for unchecked conversions. Clean them up while keeping the group and child lookups behaving exactly as they do now.

Today getChildrenCount, getGroup and getChild all wrap the elements they fetch in an explicit (FeedDataInfoModel) cast. The casts only make sense if mData and each model's competition_list are raw or loosely typed collections. The aim is to give those collections a proper element type of FeedDataInfoModel so the compiler knows what they hold. That change probably touches the field declaration and the model's competition_list elsewhere. Once that holds, I can delete the casts outright. I prefer this to suppressing warnings or leaving casts in place, because typed collections catch wrong insertions at compile time, not at runtime.

Behaviour has to stay the same. Null mData, a null group or a null competition_list still yields zero children. getGroup still returns null only when the list is null, and it still assumes groupPosition is in range. getChild still returns null when the group or its list is missing. I need to check that every caller that fills mData or competition_list compiles against the typed declarations. A test should confirm the child counts, the null cases and that getGroup and getChild return the expected models.